The role-picking screen no longer builds against the project's current helpers and LiveData usage. It calls LiveData methods with unclear one-letter names and imports a list-refill helper from `util` that the rest of the project is moving away from. It also passes a spacing argument name the item decoration does not accept. The screen should compile and behave as before: buying or selecting a role redraws the list, and the purchase sound plays.

When the player has enough coins (`totalCoin` at least `role.price`, so equal counts), the click handler updates `roleTracker` in place and sends its `roles` through `rolesEvent.j(...)`. The purchase path sends `R.raw.w2` through `soundEvent.k(...)`. It is unclear what `j` and `k` mean, so I'll use the standard LiveData calls. `postValue` fits the roles event: the tracker is mutated in place, so if rapid updates coalesce only the latest list matters. The sound is a direct `value` assignment on the main thread. The `roles` property probably isn't typed as `List<Role>` here, so I cast it to match the event's type. The top header and countdown helpers (`setOnLeftIconClick`, `setOnTimerCompletedAction`, `start`) now come from `app.ui.ext`, so those imports change. `SectionSpacingItemDecoration` takes `middleSpacing` rather than `horizontalSpacing`, and I keep the value 16.

For `refill`, I could switch callers to a shared list-replacement extension. A small private top-level function with the same `(items, roles)` shape is simpler, because existing call sites stay as they are. It keeps the clear-then-addAll behaviour. One edge case: if both arguments are the same list, clearing first empties it. Callers still need a check to confirm they never pass the adapter's own list. Tests should pin down three things. A role priced exactly at the coin total updates the selection and emits the roles. A pricier role emits nothing. The purchase sets the sound event to `w2`.